The SDK's dialog classes carry needless noise that static analysis flags: redundant casts of findViewWithTag results to View, and a boolean stored in a local only to be returned on the next line. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In this dialog's setup, mClearPassport is assigned the result of screen.findViewWithTag("kz_sdk_delete_content_text") wrapped in a (View) cast. findViewWithTag already returns View, so the cast does nothing. The same pattern shows up in PhoneRegister with mServiceItem, and probably in other dialogs as well, so I'll sweep those too. The casts to ImageButton and ProgressBar are real narrowing casts and have to stay. Likewise, isPhoneNumber puts str.matches("[0-9]+") into a local b and then returns b. Returning the expression directly is equivalent.

None of this changes behaviour. A null result from findViewWithTag still reaches setOnClickListener exactly as it does today, and isPhoneNumber keeps the same regex, so an empty string still returns false and a null str still throws. A test only needs to confirm that isPhoneNumber returns true for all-digit input and false for empty or non-digit input, both before and after the cleanup.